When a kiosk answers the payment-toggle call with an error status but still sends a JSON body, `setPaymentEnabled` treats it as a success and carries on. Only an unreachable kiosk or a non-JSON reply is reported as a failure today. An error status should fail the call with an `IOException`, so the kiosk's payment setting is not treated as changed when the kiosk refused it.

Right now `setPaymentEnabled` runs the request, reads the body into `reponse` and passes it straight to `JSONObject`. The only failures it surfaces are transport errors and the `JSONException` from a non-JSON body. A 500 with `{}` parses cleanly and is handled like a 200. The HTTP status is the kiosk's real verdict, so checking the body's content would be the wrong signal. I will check `response.isSuccessful()` right after reading the body and throw an `IOException` carrying `response.toString()`. That reuses the exception type callers already handle for network failures.

The existing test only gets its failure by pointing `first` at 127.0.0.2, which tests an unreachable host rather than an error status. I will drop that address change and queue a second mock response with code 500 and a `{}` body instead. The test should assert that `IOException` is thrown and that the stored flags stay `[true, true]`, meaning the refused change is not kept. Separately, `addBorne` compares names against ids offset from `first`. Probably that is fragile, so I will assert on name and IP only.